Favorites and the saved-track pool are keyed by bare numbers (1 and 5) in many places, such as the floating player's like button, the activities, the fragments and the data manager. Readers cannot tell which list a call means, and one mistyped literal would quietly write or read the wrong list. Every call site should name the list it means, with behaviour unchanged.

When the user likes a track in WindowPlayerView, it calls mTotalMng.addSongObjectToCached with the literal 1. In DataManagerTotal.getListTracks, mode 1 returns listFavoriteTracks and mode 5 returns listPlaylistTracks. The same literals appear in SplActivity, FavoriteFrag, PlaylistFrag, DBFragActivity and the tests. None of these say what 1 or 5 means. Comments and the branches in DataManagerTotal.getListTracks are currently the only things that explain them, for example the note in SplActivity about "type 1". The Constants interface already defines TYPE_FILTER_FAVORITE and TYPE_FILTER_SAVED, and DataManagerTotal already implements Constants, so I will use those names rather than add new ones or change the method signatures to an enum.

WindowPlayerView does not implement Constants, so it needs an import and the qualified name Constants.TYPE_FILTER_FAVORITE. I assume the constant values match the old literals, but I should check that before relying on it. If they differ, favorites saved earlier would stop loading. FavoriteRestartTest should still save a favorite, clear the manager with onDestroy, and read exactly that favorite back through the named constant.